The processing screen and the Mile Tia edit screen cannot receive their dependencies. Their generated fragment bases cast the application-level component to a per-fragment injector type and call inject on it. Today the component supports only the container activity, so that cast would fail when either fragment attaches. Both fragments should be injected like the container activity already is.

Right now ApplicationComponent implements the Hilt entry points plus only ContainerActivityInjector. Hilt_MileTiaEditFragment's onAttach overloads cast generatedComponent() to MileTiaEditFragmentInjector and call inject once, guarded by the injected flag. That cast only works if the component object implements the interface, so ApplicationComponent has to list it. The processing fragment probably follows the same pattern with ProcessingFragmentInjector. Without this, the first attach of either fragment would throw a ClassCastException.

I'm following the per-screen injector interface that ContainerActivityInjector already sets up, instead of adding a separate subcomponent or entry point. That keeps the generated bases simple casts. I still need to import both injector interfaces from their ui.edit.miletia and ui.processing packages. The abstract class also needs concrete inject implementations, or it needs to stay abstract, so I should check whichever subclass actually builds the component. A test should attach each fragment through the container activity and assert that its injected fields are set. It should also check that inject runs only once even when both onAttach overloads fire.